When a photo is selected, the initial preview does not count as already rendered whenever the state carries a preview path that differs from its source path. Its key is built from the source path, while later renders key on the preview path, so the same image gets drawn again. Album blur readiness also survives a view reset when it should start over.

Right now the initial preview setup calls buildPreviewKey with initialState.selectedPhotoId and sourcePath. The comment there says this key uses the source path and not the preview path, while renderState keys on the preview path, or on the source path only when the preview path is blank. So whenever the preview path is set and differs from the source path, the two keys disagree. A later comparison against lastRenderedKey then probably treats the same preview as new and redraws it. I'll apply the same choice here: use initialState.previewPath when it is non-null and not blank, otherwise fall back to sourcePath. The existing fallbacks to the args photo id and the "preview:" prefix stay as they are. I'm not changing renderState, because it is the established convention and the initial path should follow it.

Separately, the view-reset block clears lastRenderedKey and photoListAttached but leaves isAlbumBlurReady alone. That lets a stale ready flag carry into a recreated view. I'll reset it to false there too. A test should check that a state whose preview path differs from its source path produces the same key at initial render as in renderState. It should also cover that a blank preview path falls back to the source path, and that a reset clears the blur flag.